DocumentFragment carries its own copy of the window-dimming animation used when its popup menu opens and closes, and the same kind of copy-paste also shows up in the stream-copy and cursor-query code across the utils classes. The fragment should use the app's one shared helper for dimming the activity window. The dimming should look exactly as it does now: fade down when the menu opens and back up when it closes.

Today DocumentFragment has a private setBackgroundAlpha(start, end, duration). It takes the activity window's LayoutParams, runs a ValueAnimator from start to end, and writes each animated value into lp.alpha before pushing the params back with setAttributes. The popup calls it with 1.0f to 0.7f over 300 ms when it is built, and the OnDismissListener calls it with 0.7f to 1.0f over 300 ms. Nothing in this is specific to the fragment except where the activity comes from. So I'll call a shared Util.setBackgroundAlpha that takes the activity as a fourth argument. I need to check that Util has a method with exactly that shape and the same semantics, and add it if it doesn't. I'm not making it an extension point on a base fragment, because other screens are probably activities as well, and a plain static helper that receives the activity covers both.

With the private method gone, the ValueAnimator import in the fragment becomes unused and should go. One subtle difference: the old listener called getActivity() on every frame, while the helper works with the activity captured when it is called. That is arguably better mid-animation, but getActivity() can still return null at dismiss time if the fragment has detached. The helper should probably tolerate that. A test should show the window alpha reaching 0.7 after the popup opens and returning to 1.0 after it is dismissed, each over 300 ms.